When picture data has a bad character in an overpunched position, `conform` raises INVPICDATA but then returns null. Digit positions return zero in the same situation. Callers that expect a number can hit a null. Bad overpunch data should give a zero of the picture's scale, consistent with digit positions.

In `conform`, when a bad character is found where an overpunch is expected, the code raises CONVERSION with INVPICDATA, passing the text and the picture string, and then returns null. The method's doc comment promises this split: 0 for a bad digit position, null for a bad overpunch. Nothing about an overpunch position needs a different result. A caller that resumes after the condition and treats the result as a BigDecimal probably gets a NullPointerException or silently propagates null. So I return `BigDecimal.ZERO.setScale(scale)`. That uses the same `scale` the rest of the numeric path uses, so the zero carries the expected number of decimal places. I also tighten the doc comment to say bad data returns 0.

I am not changing the condition raising itself, so handlers still see INVPICDATA as before. I should still check whether any caller tests for a null result to detect bad overpunch data; that check would stop firing. A test should feed invalid overpunch data to a numeric picture, confirm the condition is raised, and assert that the result is a zero BigDecimal with the picture's scale rather than null.